Two local variable names in Mesh are misspelled. In the edge-removal code the loop counter over an edge's two endpoints is called vertexRefLop. In the face-creation code the saved edge-face array length is called oldLengh. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing the mesh topology code. The names should be spelled correctly, and behaviour must stay exactly the same.

In the edge-removal path, a loop runs over an edge's two endpoints, for index 0 and 1 of edge.vertexID. For each endpoint it builds a list from vertexEdges that is one entry shorter and has the edge filtered out, then writes that list back with setArray. The loop counter is spelled vertexRefLop. In the face-adding path, for every edge in edgeIDs, the code reads the current length of the edge's edgeFaces array and resizes it by one. It then writes newFaceID into the new last slot. It keeps that length in oldLengh. Both names are plain typos. The fix is to rename them to vertexRefLoop and oldLength at each place they are used.

Both are method-local variables, so no other code can refer to them and nothing outside these blocks needs to change. I only have to make sure I catch every use inside each scope. For the counter, that means the loop header plus the getArray and setArray indexing. For the length, it means the read, the resize argument and the setArrayElement index. Missing one would either fail to compile or, worse, bind to some other variable of the same name, so I'll check that neither new name is already taken in those scopes. The loop bounds, the one-shorter array logic and the append order stay exactly as they are. No new test is needed. The existing mesh tests for removing edges and adding faces should pass unchanged, and that passing is the check that the rename didn't change behaviour.